The actor info task, like the other image-loading spots in the app, goes through a singleton and methods with unclear short names. No one can tell which loading mode is used or read the code with the library's documentation. The code should call the image library under its real, readable API, with the same behaviour.

Right now `ActorInfoTask` gets the actor bean through `cacheManager.loadActorMain(params[0])`. When a bean comes back, it takes the `getWenben()` string as an image URI and passes it to `d_2.a().a(imageUri, new ImageLoadListener(this))`. The listener sets `hasRequested` on success so the splash can leave early. The call passes a listener but no view, so it matches the library's load-only entry point (`loadImage`), not `displayImage`. That is why I use `ImageLoader.getInstance().loadImage` here, while the other call sites that pass an `ImageView` and options get `displayImage`. The settings cache clear becomes `clearDiskCache`.

The cache accessor is also being renamed to `getActorMain`. I still need to check that the cache manager exposes that name, and do the same for each other caller. The null-result path should not change: no image request, and the superclass post-execute still runs. A test should check three things. A successful actor load issues exactly one load-only request with the listener attached. A successful image load sets `hasRequested`. A null bean never touches the loader.